The alarm host settings fragment refers to its view IDs through R.ViewIds, for example civ_alarm_media_type, civ_alarm_keep_time and civ_belonging_to. Other screens in the app have the same problem. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the module fails to build. The fragment should find its items and react to taps the standard way.

In AlarmHostSettingFragment, onCreateView inflates fragment_alarm_host_setting and looks up the media-type, keep-time and belonging items through R.ViewIds constants. onClick switches on the same constants to call openMediaTypeSettings or openKeepTimeSettings. The Android build generates view IDs as R.id, and R.layout and R.string are already used normally here. So R.ViewIds is probably a nested class that does not exist, and this file cannot compile. The fix is to point every reference at R.id with the same names. I don't want to add an alias class for ViewIds, because that would keep a nonstandard path alive.

One edge case: case labels must be compile-time constants. In a library module R.id fields are not final, so the switch would then need to become if/else. DreamCurtainSettingFragment already uses if/else, which may be why. I still need to check whether this module is an application module. The same rename is needed in XinFengSettingFragment, DreamCurtainSettingFragment, ZeroColdWaterSettingActivity, VelravikSettingFragment and others, and a project-wide search for any leftover ViewIds references is still to do. To verify, the module should build, and on the alarm host screen a tap on each item should open the right settings.